The page view's zoom handling hard-codes its limits. Pinch zoom is clamped to 1.0 and 4.0, and double tap zooms to 2. These values should come from the reader's shared scale settings, so that changing the allowed zoom range in one place affects every page.

The layout code also names plain locals with the "m" member prefix (mPageViewLeft and similar). That makes them look like fields and is easy to confuse with mPageView itself.

The cleanup should make no visible change: zoom limits, double-tap behaviour and page placement must stay the same.

In the layout pass, the code works out the page's new position. It adds the pending mScroll delta to mPageView's current left and top, clears mScroll, and derives right and bottom from the measured size. It then asks getScrollBounds and getFitOffset how far to pull the page back on screen and shifts all four edges by that offset before calling mPageView.layout. The four locals holding these edges are named mPageViewLeft, mPageViewTop, mPageViewRight and mPageViewBottom. The "m" prefix is the field convention in this class (mScale, mScroll, mPageView), so a reader could take them for fields that persist between passes. I rename them to pageViewLeft, pageViewTop, pageViewRight and pageViewBottom everywhere they appear: the declarations, the getScrollBounds call, the fit-offset adjustment and the final layout call. Nothing else in that method changes. mScroll is still consumed and reset once per pass.

The scale logic has literal numbers. In the scale gesture, mScale is multiplied by the detector's factor and clamped with Math.max(1.0f, Math.min(mScale, 4.0f)). In the double-tap handler, the target is 2 when mScale is below 2, and mDefaultScale otherwise. I switch these to ReaderCore.MIN_SCALE, ReaderCore.MAX_SCALE and ReaderCore.DOUBLE_TAP_SCALE. I'm not adding a local constant in this class, because the point is a single source for the zoom range. Before relying on those names, I need to confirm that ReaderCore declares them as floats with values 1, 4 and 2. If the values differ, behaviour shifts. The nearby comments about "the 1x or 4x limit" and zooming "to 2x" would also become wrong, and would then need rewording to refer to the limits generically.

Edge cases come from the clamp ordering. scaleFactor is computed after clamping, as mScale / lastScale. At either bound it is therefore 1, and the scroll adjustment does nothing. That still holds with named constants, as long as MIN_SCALE is positive; a zero minimum would make a later division by lastScale unsafe. The double-tap comparison is strict less-than, so at exactly DOUBLE_TAP_SCALE the tap returns to mDefaultScale. That matches the current behaviour at 2.

A test should pin down that pinching far in stops at the maximum, and pinching far out stops at the minimum. It should check that a double tap below the double-tap scale animates to that scale, and that one at or above it animates to mDefaultScale. It should also check that after a scroll, the page's layout rectangle is the same as it is today, including the edge correction from getFitOffset.